Opening the app's own favorite-authors link (privevo://favorite-authors) shows an empty list. That link carries no list id, so the favorites screen asks for pages of an empty id and never finds the user's actual favorites list. When no id is given, the screen should work out which list holds the user's favorite authors and then load its pages. Links that do carry a list id should keep working as they do now. Today the app's own entry point to favorites is effectively broken.

Today FavoriteAuthorsViewModel keeps listId in a MutableLiveData<String?> that holds whatever it was given. It builds pagingAuthorsList once, at construction, by calling repo.getFavoriteAuthors with this.listId.value ?: "". The KDoc already says later changes to listId do not rebuild that flow. With the privevo://favorite-authors link, listId is null. The paging source is created for "" and nothing ever corrects it.

My fix: when the id passed in is null or empty, have the init block call repo.repository.getFavoriteAuthorsListId(this.listId, requestState), which should post the found id into the LiveData and report progress through requestState. I still need to check that this is how that method behaves. The paging flow should not freeze its id at construction. I'll wrap it in a cold flow builder that waits on listId.asFlow().first { !it.isNullOrEmpty() } and then emitAll from repo.getFavoriteAuthors. That keeps initializeAuthorsPagingList and the override type as they are, and it covers both cases: a given id passes at once, and a looked-up id passes once it arrives. I could rebuild pagingAuthorsList when the lookup finishes, but it's a var that the UI has likely already collected, so swapping it would not reach the screen.

The init block has to come before pagingAuthorsList in declaration order, and requestState must be set up before init, so it stays above. favoriteAuthors is still built from listId ?: "", as its comment notes, so I'll leave it alone. If the lookup fails, the flow simply never emits, and requestState has to carry the error. A test should show that a null id triggers one lookup and pages load for the returned id. It should also show that a non-empty id makes no lookup and loads right away.